Picking a contact with the "contact ringtone" button on the sound details screen does not give that contact the ringtone. It changes the phone's default ringtone instead, the same as the default-ringtone button. The chosen sound should become only that contact's ringtone, and the device default should stay as it is. Users pick a contact exactly because they want a per-contact tone, so overwriting the global default is surprising and unwanted.

Today, when the contact pick returns to onActivityResult with request code 1001, the code reads the contact's DISPLAY_NAME and then calls setRingtone(1, ringtonePath). That is the same call the default-ringtone button makes, so the system default changes and the contact gets nothing. The toast still says the sound "is Selected as Ringtone for" the contact, which hides the mistake. The fix is to write the file's Uri into ContactsContract.Contacts.CUSTOM_RINGTONE on the picked contact's Uri through getContentResolver().update. I won't add a new ringtone type to setRingtone, because per-contact tones live in the Contacts provider and not in RingtoneManager.

Writing to Contacts needs WRITE_CONTACTS at runtime. On API above 22 the contact button already checks write-settings before it launches the picker, so I'll also require a contacts check. If the grant is missing, that check requests it and the flow resumes on the next tap, the same way write-settings works. The manifest probably needs the permission declared, which still needs a look. In the test, the existing contact flow now has to grant WRITE_CONTACTS up front. The test should assert that the first update statement targets the contact Uri and that CUSTOM_RINGTONE equals the file Uri string. The toast check stays as it is.